The voice-call test grants the microphone differently from the camera test. It calls onRequestPermissionsResult directly on the activity instead of answering the pending permission request as the system would. Both tests should grant permissions the same realistic way, so the call path is exercised as it really runs.

Right now VoiceCallTest grants RECORD_AUDIO on the shadow application and then calls activity.onRequestPermissionsResult with a hard-coded request code 1001. That skips the real result path. If the activity asks for permissions through an activity-result launcher, as the camera flow probably does, the direct call either reaches a code path that isn't used or depends on a magic number. CameraTest already has a private grantCamera that pulls the next started activity-for-result intent, hands back a REQUEST_PERMISSIONS result intent with the names and results extras, and idles the main looper. That is the faithful version.

Rather than copy that helper into VoiceCallTest, I'll move it into LiveTestBase as grant(String permission), which both tests can share. CameraTest's two calls switch to grant(Manifest.permission.CAMERA), VoiceCallTest uses grant(Manifest.permission.RECORD_AUDIO), and the imports each file no longer needs go away. The test should still assert the requested permissions array first. It should then confirm that attach_session arrives after the grant, which proves the launcher callback really started the call.